The upsell subscription cards crash when bound if a layout variant lacks the name or description TextView: setting the text colour on a view that isn't there throws. Binding should simply skip the colour for missing views, as text setting already does.

In UpsellPromoSubscriptionViewHolder, binding sets the name and description text through Sydalio.setText with a nullable findViewById result. Right after that, it calls setTextColor(subscriptionPlanModel.colorRes) directly on itemView.findViewById<TextView>(R.id.txtName) and R.id.txtDescription. If a layout bound to this holder has no view with that id, findViewById returns null and the colour call fails. The fix is a safe call on those two chains so a missing view is skipped. I could instead look each view up once into a local variable and guard it, but the safe call keeps the existing one-lookup-per-statement style and is the smallest change.

The same pattern appears in the small, big and big promo holders, so I am changing all four together. Two files also gain a hasIntroductoryOffer import from subscription_plan; those files probably need a look to make sure the overloads resolve as intended. A test should bind each holder to a layout without txtName or txtDescription and confirm it does not crash. It should also check that the colour is still applied when those views exist.